The settings screen can show each row twice, or more, when its data is loaded again through any path other than the refresh-screen reply. Every data response should leave the list showing each setting exactly once, however many times the data arrives.

Today the data handler checks the response with MediaServiceUiUtils.handleResponse. When that reports no error, it sets the binding's data response and appends header sections and setting rows to mRvWidget. It never empties the list first, so it relies on each caller to clear it. The comment in onSettingChanged says exactly this: the refresh-screen reply clears the list because the handler appends. Any other path that delivers data a second time, such as a reload, probably stacks a new copy of every row on top of the old ones.

I'll make the handler clear mRvWidget itself, right after binding the new response and before adding anything. Clearing at every call site is the other option the code suggests, but it is easy to miss on the next new caller. When handleResponse reports an error, the clear is skipped, so the existing rows stay on screen. The refresh path still clears before requesting data. That clear is now redundant but harmless, and the comment in onSettingChanged should drop its reason. A test should feed two successful data responses in a row and check that the item count matches a single load.